In the permission-result handler of LOStoreTabHostActivity, the granted branch declares each broadcast Intent on one line and assigns it on a later line. This reads awkwardly. Tidy it so each Intent is created where it is declared, with no change in behaviour.

When the permission is granted, the handler builds two intents. It declares `intent` uninitialised and, after a comment, assigns `new Intent()` to it. It then sets the action to `ThemeOnlineView.ACTION_UNINSTALLED_THEME` and broadcasts it. It does the same with `intent2`, using `ThemeInstalledView.installedThemeAction`. The split between declaring and assigning buys nothing: neither variable is read before it is assigned, and both are used only inside this branch. I'll fold each into a single initialised declaration and keep the comment about both theme views reloading above the first intent.

I could reuse one variable, or chain the calls into `sendBroadcast(new Intent(...))`. That would be a bigger rewrite than this cleanup needs, so I'll keep the two separate names and the current broadcast order. The denied branch and the rest of the handler stay as they are. Nothing else depends on these locals, so no other code has to change. A test only needs to confirm that granting still sends both broadcasts with the same actions, in the same order.